In NotificationFragment's showToonActivity, the local variable names are confusing. A local BookHomeData is named with the member-field "m" prefix, and the IntentEpisodeHomeData wrapper is called bookHomeData. This misleads readers about what each variable holds. Rename them so each name matches its type and scope, with no change in behavior.

Right now showToonActivity builds a BookHomeData and an EpisodeListData from the url. It wraps both in an IntentEpisodeHomeData and puts that into the intent under the key "IntentEpisodeHomeData" before starting ToonViewActivity. The names don't fit what they hold. mBookHomeData is a final local, but the "m" prefix says it's a field. The wrapper is called bookHomeData, even though it is an IntentEpisodeHomeData. Anyone reading the putExtra call would assume a BookHomeData is being passed.

I'll rename the local BookHomeData to bookHomeData and the wrapper to episodeHomeData. The wrapper's type is IntentEpisodeHomeData, so that name reads naturally and no longer clashes. Both renames stay inside the method. The extra key string stays "IntentEpisodeHomeData", so whatever reads it in ToonViewActivity is unaffected. Nothing outside this method needs to change, and there is no behavior to test beyond confirming that it compiles.